OurInformationFragment and the AppMessage screen each carry their own copy of the code that fills in the system and UAV message panels: the unread badge, which is hidden when the count is zero or missing, and the newest message text, or the "no info" string when the list is empty. The two copies can drift apart. Both screens should go through one shared piece of logic so they always look the same.

Right now refreshInfoView in OurInformationFragment builds four parallel arrays. Two hold the system and UAV lists and counts from InfoResult. The other two hold its four TextViews. For each pair it sets the count text, shows the badge unless the count is null or "0", and shows the first list entry's content, since lists are newest-first, or R.string.me_no_info. AppMessage's refreshInfoView does the same loop over its own fields. Keeping two copies is the real problem. The fragment already imports other activity classes, so moving the loop into a public static helper on AppMessage that takes the four views is the smallest step. Both callers can pass their fields without a new utility class. A base-class method would not work because one is a fragment and the other an activity.

Being static, the helper cannot call getString. It has to resolve me_no_info through the target TextView's own context, which stays correct for both callers. The fragment's body then becomes one call, and AppMessage's refreshInfoView delegates the same way. A test should cover a null count, a "0" count, a null list, an empty array, and a populated list for both panels. It should check badge visibility and that the first entry's content is the one shown.